Border listeners in the palette editor fire property-change events using names from the nested BorderStyle.BorderProperties enum. The style property names should come from one shared look-and-feel catalogue instead. Then listeners elsewhere in the editor match on one consistent set of names.

BorderAllStyleListener copies topStyle into the other sides, here bottomStyle. It then raises the dirty flag on the owner, fires the "all style" change with null old and new values, and clears the flag. It gets the name from BorderStyle.BorderProperties.P_ALL_STYLE. The other border listeners and adapters do the same with their own BorderProperties constants. The change moves all of them to the flat StyleProperty enum, using the P_BORDER_* members, so every style property name comes from one place. I add the StyleProperty import. I keep the BorderStyle import for now, since this file probably still uses it for the style fields.

The event name that goes out has to stay the same, because receivers compare on getPropertyName(). Whether P_BORDER_ALL_STYLE yields the same string as P_ALL_STYLE still needs a look. The set-dirty, fire, clear-dirty order does not change. A test should check that changing the all-style selection fires exactly one event whose name equals StyleProperty.P_BORDER_ALL_STYLE.getPropertyName(), and that dirty is true during that event and false afterwards.